When a hotspot's url field holds text that isn't a valid URI, the parser stops and returns only the hotspots finished before it. Every later hotspot in the feed is lost. A bad url should skip only that field, and parsing should continue like the other per-field failures.

In `parse`, the fields keycode and the one just before url each wrap their conversion in a try/catch that swallows the exception, so a bad value leaves that field unset. The url branch calls `new URI(text)` with no guard. A `URISyntaxException` therefore escapes to the outer handler, and as the Javadoc says, that handler ends parsing with only the completed hotspots. One malformed link drops the hotspot it belongs to and everything after it.

I'll wrap `setUrl(new URI(text))` in the same silent catch the neighbouring fields use, so the behaviour is consistent. I won't try to sanitise or repair the string. The hotspot then keeps whatever url it had, probably none, and callers may need a look to confirm they handle a null url. The Javadoc must stop listing malformed urls as a stopping condition. A child tag outside a hotspot still stops parsing. A test should feed several hotspots with a bad url in the middle one and check that all of them are returned, with that one lacking a url.